The generated enum type adapters each carry their own JSON-null check in `read`, repeated across many classes such as `SectionHeadingEvents_GsonTypeAdapter`. The goal is for these adapters to handle only string values. Null handling should live in one shared place, so the generated code stays smaller and consistent.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it reads a string, looks it up in `nameToConstant`, and falls back to `_UNKNOWN_FALLBACK` when the string is not in the map. The same null prologue appears in every enum adapter, including `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType` and `PinType`. I'm dropping it, along with the `JsonToken` import it needed, and keeping only the string lookup and fallback.

The catch is that Gson's `nextString` throws on a null token. So this only holds if the adapters are probably wrapped null-safe wherever they are registered. That could be via `nullSafe()` or the project's `GsonSerializable` factory, and it still needs a look before I rely on it. The check should not be reinstated per class.

A test should pin down three things through a full Gson instance:
- A JSON null for a `SectionHeadingEvents` field still decodes to null.
- A known name maps to its constant.
- An unknown string such as "TAP_NEW" yields `_UNKNOWN_FALLBACK`.